The product list crashes with an IndexOutOfBoundsException when it is shown before every group's products have loaded. Groups whose products are not loaded yet should appear with no products, so the screen renders safely while data is still arriving.

Right now getChildrenCount in LicaiExpLVAdapter returns been.get(groupPosition).size() without a check. Group titles come from groups, while been holds one product list per group. The class comment even warns that been must contain at least groups.length lists. If the adapter is attached while been is empty or only partly filled, which probably happens before the network data comes back, the expandable list asks for a group past the end and the call throws. I'll return 0 when groupPosition is at or beyond been.size(). That lets the titles render with no children until the data arrives.

I could pad been with empty lists, but that would push the invariant onto every caller. A bounds check in the adapter keeps the fix in one place. The class comment needs rewording to match the new behaviour. getChild and getChildId probably also index into been. They won't be asked for children of a group that reports zero, but they still need a look. A test should build the adapter with more groups than lists in been and expect 0 for the missing groups and the real sizes for the loaded ones.